When a match finishes and everyone goes back to the lobby, the armor-stand holograms the match created can stay behind in the world. The wanted outcome is that match end clears them all, so later matches and the lobby stay clean.

In the rounds test, the match ends and about 100 ticks later it returns to WAITING. The test then checks that bob is back at lobby Z 0.5 and was told an admin can start the next match with /sitezero start dust. Nothing checks what happens to the armor stands used as holograms during the match. If cleanup forgets them, they pile up in the world across matches, so I want this pinned down.

I will assert that after the end-of-match ticks, the "world" world holds no ArmorStand entities at all. I am using an empty result, not a count compared to some expected value, because the lobby should have no stands. Whatever spawns them, probably site or bomb labels, must remove them on match end. That teardown code still needs a look to confirm it despawns every stand it spawned and not just some of them.